The flying icon that animates a reward from its start point to a target works, but its code is very hard to read. Almost every call goes through one-letter methods such as a, b, f, g, h and i, so visibility, positioning, rotation, scaling and queued actions all look alike. Anyone changing the win or lose animation has to guess which overload is meant. The class should read in the standard scene2d vocabulary of actors and actions, and behave exactly as it does now, so it fits the rest of the UI code that is getting the same treatment.

Today FlyingIcon hides itself in the constructor. On launch it picks a random rotation from 0 to 179 and a scale of 1.0, 0.9 or 0.8, and places itself within -5 to 4 of the start point on each axis. It then queues a parallel of "show" and a 0.3-second relative move; the direction of the move differs between a win and a loss. It sets visible and starts elapsed at 0. In act, while the icon is visible and elapsed is above -1, it counts up. Once a second has passed it resets elapsed to -1 and queues a sequence: a 0.3-second move by the remaining offset to targetX/targetY, then a run of itself. run() plays the star sound on a win, hides the icon and notifies the listener.

The trouble is that the single-letter names are overloaded across unrelated meanings. a(boolean) means visibility, a(float, float) means position and a(Action) means adding an action. Actions.b is both parallel and moveBy, and Actions.a is both sequence and run. g() with no argument is the visibility test, while g(int) sets rotation. h() and i() are the x and y getters. I'll map each call to its scene2d name by its arity and types, so the icon uses setVisible, setPosition, setRotation, setScale, addAction, isVisible, getX and getY, with Actions.parallel, show, moveBy, sequence and run. I'm not restructuring anything. The single-child parallel wrapped around the final moveBy in act looks redundant, but I'll keep it so the timing stays identical and the rename can be checked on its own.

This has to move in step with the other actor classes. Creature overrides setPosition, getX, getY, act and translate under the old letters. ItemActor and RegisterForm call the same APIs. If one side is renamed and the other isn't, an override quietly stops overriding, or a call resolves to the wrong overload. So the rename needs to land on both the base types and every subclass together, and I'll check that each override still carries @Override. Whether every remaining one-letter call elsewhere in the project is covered still needs a look.

A test should pin down the current behaviour. After launch the icon is visible, with rotation in [0, 180) and scale one of the three values. The second queued move starts only after elapsed reaches 1.0 and is queued once per launch. run() hides the icon and calls onFinish with the won flag exactly once. The star sound plays only on a win.